The color picker dialog's apply button has its click handling written as an inline lambda. That handling should live in a reusable, named listener, in line with how the live-theme screens are being organized. The user-visible behavior must not change: the current picked color is reported, then the dialog closes.

Right now the negativeButton click lambda in ColorPickerDialog calls onClickApplyListener?.onApply(colorPickerView.color) and then dismiss(). It reads the picker's live color, not initialColor. The caller side is already moving in the same direction. ColorItemBinder sets initialColor and onClickApplyListener and passes a named ColorPickerApplyListener. The activity's item mappings are also being moved into separate mapper classes. So I am moving this lambda into a ColorPickerApplyClickListener, constructed with the binding and the dialog, instead of keeping it inline.

The new class has to do exactly what the lambda did. It reads colorPickerView.color from the binding at click time, not at construction time. It calls the dialog's onClickApplyListener, which may be null. It dismisses afterwards. I am keeping the comment about the current color differing from initialColor next to the button wiring.

A test should check two things. First, clicking the button after moving the picker reports the moved color, not initialColor, and closes the dialog. Second, a null onClickApplyListener still only dismisses, without crashing.